When no location fix is available, the recharge screen asks for a position again after every failure and never gives up. A few retries are fine, but after that it should stop asking. That spares the battery and the location service, and lets the screen go quiet while the user is still on it.

Today ChargeMoneyActivity.onLocationChanged saves the position when the error code is 0. For a null location or any other code it calls locationClient.startLocation() again. The client runs in one-shot mode, so each failure triggers exactly one more request, and that repeats with no limit. I am adding a per-screen counter that allows three retries and then stops. BikeCertificateActivity has the same loop and gets the same counter. A separate issue is clients that outlive their screen, such as the scanner and the serial-number input pages, which don't release their location client in onDestroy. Those get a locationClient.onDestroy() call rather than a cap.

The test in RechargeTest drives ChargeMoneyActivity through create, start and resume with no fix available. It then asserts that the looper settles within 50 attempts. After that it tears the activity down in a finally block, so a failing assertion doesn't leak the screen into later tests. Without the cap the screen keeps re-posting requests, so settling is exactly the behaviour to pin down. That last point assumes settles works as I believe it does, which still needs a look.